The AC access-point guide tests don't fully check what the user reads. After the hotspot is configured, nothing checks the tip telling the user to reconnect their phone to the home network. The "connected" label is checked against a string built from the resource rather than the literal text. Both should pin the exact English wording so regressions in user-facing copy are caught.

In the configuration flow, the test checks the Wi-Fi fields sent to the device (WifiEnable, Essid and WebKey) and then calls joinWifi("Home"). It never looks at the ap_mode_state_tip view in the config activity. That tip is probably what tells the user to switch back to "Home". In the other test, the current_wifi label is compared with guide.getString(R.string.ap_wifi_connected) concatenated with "\"Home\"". That check is circular: if the resource text is wrong, or the separator between it and the quoted name is lost, the test still passes.

I'll assert literal strings instead. The tip should read: In the Wi-Fi settings, connect the phone to "Home", then come back to this screen. The label should read: Connected to: "Home". The tip check goes right after the Wi-Fi field assertions, before joinWifi runs, so it captures the state while the phone is still on the hotspot. Using literals ties the test to the default English locale, which is fine for a Robolectric rig as long as it runs in that locale. If the tip is produced by a format string, this also checks that the SSID is substituted and quoted.